Date and time helpers are currently reached through an app-specific `DateUtils2` object in `app.date`. Callers across the app, including the trusted-contacts timing check, should use the shared `date.DateUtils` helper instead, so there is one consistent date utility and no duplicate.

In `TrustedContactsUpdater`, the BASEDONTIMING validity check runs inside `with(DateUtils2)`. Within that scope it builds an "HH:mm" `SimpleDateFormat` with `locale` and compares the current `Calendar` time against `reasonFromTime` and `reasonToTime`. Because this is a `with` receiver, `locale`, and possibly other helpers, probably resolve through that object and not through explicit calls. That is the risk here. The target `date.DateUtils` has to expose the same members, or the names silently resolve to something else or fail to compile. I need to check that it has `locale` with the same meaning.

The other call sites are plain qualified calls: `toMinutesSeconds`, `millisSince`, `formatHoursMinutes`, `formatTime`, `toUsDateFormat`, `formatIsoWithPattern`, `formatIsoDateTime` and `currentIsoTimestamp`. I will swap the import and the receiver everywhere rather than keep a typealias, so `DateUtils2` can eventually go. A test should pin down that a contact with BASEDONTIMING is still judged valid or invalid the same way for times inside and outside the from/to window.